The comment-row binding that cannot be clicked through, and its sibling item bindings, refer to the data binding library through unclear one- and two-letter names such as android.databinding.o, d_2, b.a.a_2, f_2 and methods a, c, d, e and h. Overloads of a() alone stand for several unrelated operations. The code is hard to follow, its comments talk about "d()" and "c()", and its overrides probably fail to match the library API the project builds against. The binding should use the library's real class and method names everywhere, with unchanged row behaviour.

Today the binding extends android.databinding.o and implements android.databinding.b.a.a_2.a_3. The constructor calls a(bindingComponent, root, 15, sIncludes, sViewsWithIds), then a(root), builds three a_2 callbacks, and finally calls d(). The class overrides d(), e(), a(int, Object), a(int, Object, int), c() and a(int, View). Only the bodies show what each name means. d() resets mDirtyFlags to 0x4 and calls h(). e() reports whether any dirty flag is set. The two-argument a() switches on a variable id. The three-argument a() dispatches field changes. c() writes the views. The View-taking a() receives clicks by source id. The comments repeat these names, so a reader has to decode each one.

The root problem is that the names give no meaning, and a() is overloaded for at least five roles. Some are overrides and some are calls into the base class: mapping bindings, tagging the root, setting a variable, registering an observed field, handling a field change and handling a click. Because these override library methods, they probably only compile and dispatch correctly if the names match the data binding runtime the project links against. I need to confirm that against the dependency, but the sibling bindings are getting the same treatment, which suggests it.

I'll rename each reference to its library meaning, working from signature and role rather than name. The base class becomes ViewDataBinding and its included-layouts type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. The callback becomes generated.callback.OnClickListener, and the interface becomes its Listener. The member renames are: d() to invalidateAll, h() to requestRebind, e() to hasPendingBindings, c() to executeBindings, the variable-id override to setVariable, the field-change override to onFieldChange, and the click stub to _internalCallbackOnClick. Static helpers map to DynamicUtil.getDrawableFromResource, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I won't add a local shim that keeps the short names and forwards to the real ones. That would leave the confusion in place and add a layer that every binding would need.

The tricky cases are the a() overloads. The a(0, Comment) inside setComment has an (int, Object) shape, like setVariable. But it is a call, not an override, and it happens before the field is stored, so it is updateRegistration. The single-argument a(root) in the constructor is setRootTag. The five-argument one is mapBindings. Constructor ordering must stay: setRootTag, then the three callbacks with ids 3, 2, 1, then invalidateAll. Otherwise the first pass under flag 0x4 would attach null listeners. Behaviour should not move at all. The dirty-flag values, variable ids 15 and 16, callback ids, click routing and the "layout/item_unclick_commemt_0" tag check all stay as they are. The comment on setListener should still say that bit 0x2 is never tested in executeBindings and that callbacks read mCommentPresenter at click time.

The same renaming has to go through the other item bindings: the two address-row bindings, the suggestion-list binding and further ones. Their comments mention d() in the same way and should be updated too. If one file keeps the old names while the others move, the set stops compiling together.

Tests should check that the binding compiles against the library. After construction, hasPendingBindings should be true. After setComment and a pending-bindings run, the texts, the like drawable and the badge and hot-tag visibility should reflect the comment. Clicks on the content area, like icon and hot tag should reach the presenter with source ids 1, 2 and 3. Swapping the presenter should take effect on the next click without a rebind. Calling bind on a view with the wrong tag, or no tag, should still throw "view tag isn't correct on view:".